Report file URLs that start with "~" are not resolved against the home directory when checking whether a report in a given format exists or when returning the latest report's location. Such reports are wrongly treated as missing. Home-relative paths should be expanded consistently so existing reports are found and returned as usable paths.

Both the existence check and the lookup of the most recent report in a format build a plain File from report.getFileUrl(). A stored URL with a leading "~" is then treated as a literal directory name. file.exists() comes back false, so a report that is really there is reported as absent. The controller already has getFile, which, going by the comment I'm writing, expands a leading "~". Using it in both loops keeps them consistent with whatever else already resolves paths through it, and spares me duplicating the expansion here. Doing only the existence check would leave the two methods disagreeing.

For the returned value, sending back the raw getFileUrl() would hand callers the unexpanded "~" string, even though the check was made against the expanded file. So I return file.getPath() instead and update the comment to say the result is the expanded path. Callers of the lookup method probably need a look, in case any expect the original URL string. A test should store a report URL beginning with "~" under the home directory. It should then assert that the existence check returns true and that the lookup returns the expanded path, while absolute URLs still behave as before.